When the JAD carries no IOF attribute at all, the game should still start the way it does on a first launch: the main menu opens and no stored ad flag is in effect. Record-store errors should likewise count as "no flag" rather than break startup. A test should cover the missing-IOF launch alongside the existing "Yes" one.

ScrameBall's startup calls AppInfo.iof.equalsIgnoreCase("No"), so a missing IOF attribute probably leaves iof null and throws before the menu appears. Flipping the comparison to "No".equalsIgnoreCase(AppInfo.iof) handles that case. The flag is then read with PrefStore.getValue, which returns null on a RecordStoreException, and isRFWP.equalsIgnoreCase would fail the same way. So a null read becomes "", the value a first launch has. In PrefStore, the error paths should also close the store, ignoring any failure if it never opened, so one error does not leave it open. setValue should hand back the result of addRecord rather than drop it.

To test this, Phone.launch needs a way to drop an attribute. A bare "Name:" such as "IOF:" can mean "leave this line out". The no-ad-server proxy setup moves into a @BeforeClass so both tests share it. The new test launches with "IOF:", waits for MainCanvas, and checks that ScrameBall.isRFWP is "". That pins down both the startup path with no IOF and the flag being treated as empty.